When the application info on a LegacyLoginRequest is missing, building the client-info string crashes with a null pointer exception instead of producing nothing. It should return null whenever application, device or locale info is absent, the same way it already does for missing device or locale info.

The method copies `_deviceInfo` and `_localeInfo` into locals and, per its comment, returns null unless both are set. The format call also reads `appInfo.getStoreUrl()` and probably the OS name from `appInfo`, but the guard never checks `appInfo`. So with device and locale present and `appInfo` null, the argument `appInfo.getStoreUrl()` throws a NullPointerException before `String.format` is called, rather than taking the null-return path that callers presumably already handle.

The smallest consistent fix is to add `appInfo != null` to the existing guard and update the comment to say all three must be set. Throwing a descriptive exception or substituting empty strings would change the method's contract, which already treats missing inputs as "no value". I should check how `appInfo` is assigned and whether any caller relies on an exception here. Tests should cover null `appInfo` with device and locale set returning null, each of the other single-null cases still returning null, and all three set producing the same formatted string as before.